In the life-lost section of VacantActivityTest, the local variable that holds the "lifeLostText" banner is named `power`. That name suggests a power-up and misleads readers about what the test checks. It should have a name that matches the life-lost banner, so the test reads clearly, with no change in behaviour.

In this test, a drop that loses a life fetches the `lifeLostText` Text into a local called `power`. The test then asserts that it is visible and reads "LIFE LOST". After idling, it asserts the banner is hidden and tiles are touchable again. The name `power` was probably copied from a nearby power-up check. It has nothing to do with what this Text is, and someone scanning the assertions could think a power indicator is involved.

I will rename the local to `banner` at its declaration and at each of its uses. That covers the visibility check, the text check and the later hidden check. I prefer a generic name like `banner` to repeating the field name. Nothing else changes: the field lookup, idle durations, `lifeText` expectation and score assertions all stay as they are. The test should still pin down the same sequence: the banner appears with "LIFE LOST", tiles are untouchable during it, and afterwards the banner hides and input returns.